The positive-integer fields on the project preference page and in the options dialog build their own range message by hand. That text can drift from what the standard integer validator reports. Users should see the same range wording wherever a whole number is asked for.

Right now each anonymous validator's getRange in IAProjPrefPage puts its message together from the INTEGER_DOUBLE_VALIDATOR1 and INTEGER_DOUBLE_VALIDATOR2 resource strings, the bounds 1 and Integer.MAX_VALUE, and a trailing period. There are two copies here and two more in IAOptDialog. The comment says this copies "the validators of this version". That means the text only matches IntegerValidator by chance, and any later change to the resource keys or the wording would leave these four out of step.

My fix is to have getRange delegate to a fresh IntegerValidator().getRange(), so the wording has a single source. I keep the custom validate logic as it is, since only the reported range is shared. One thing I still need to check is whether IntegerValidator's range has the same lower bound of 1 as the old text. If it allows 0 or negatives, the message would no longer match what validate accepts. IAOptDialog gets the same edit. A test should assert that each field's getRange equals IntegerValidator's getRange.